Several problems in the hazardous-work application form. When a saved draft is reopened, the "添加明细" entry to add safety-measure rows is missing, and the default "1,主要安全措施" row appears even though the draft already restores its own rows. After a successful submit the draft is not cleared, so the next application opens with stale data. Some items are silently left out of the submission. Plain text answers that contain a comma are split and truncated when loaded back. Drafts should restore cleanly, items should never be lost, and submitted drafts should be cleared.

In the two builders that assemble the safety-measure section, the else branch always adds the default "1,主要安全措施" row (type 5 in one builder, type 9 in the other). It adds the "添加明细" row (type 7) only when `cacheValue` is empty. That is backwards for a restored draft. The cached rows already include the measures the user typed, so the default row is a duplicate, and the user loses the button to add more. The fix is to swap what the condition guards. The default row goes in only when there is no cache, and the add-detail row is always appended after it. The same inversion is in both builders, so both have to change the same way.

On submit success, the cache is cleared under `DWMainType.valueOf(type).getCache() + SytevioApplication.getgMCoId()`. That key is probably not the one the draft is saved under, because the draft keeps coming back after a submit. I want a single source for the key, `getDangerWorkApplyKey(type)`. I still need to check that it exists and that the save path uses it too. Building the key by hand at each call site lets the two drift apart, so one shared key is better than fixing the string here.

When the `ApproveNewTaskItem` list is built, there is an inner branch that builds `pathValue` from the attachments. When its condition is false, nothing is added, so the item disappears from the request. The outer else already shows the right fallback: an item built from id and value (with businessId prefixed when present) and no path. I'll add the same construction to the inner else. An item with nothing attached then still reports its value. I won't change the path case.

When data is loaded back, `itemContent.split(",")` with exactly two parts is read as businessId plus value. A free-text answer like "a,b" hits that rule, so "a" becomes a business id and the visible value shrinks to "b". I'll also require `item11.getData().getType() != 0`. Type 0 is probably the plain text input, which never carries a business id. Some edge cases remain. Text with two or more commas already falls through, since the split gives more than two parts. A non-zero-type item whose value really has one comma is still split, which is how it behaves today. I should confirm which types carry business ids, to be sure 0 is the only one to exclude.

Nothing outside this class seems to need a change, assuming the key helper is reachable from here. Restoring the whole cached list and re-adding the add-detail row could still leave two add rows if the cache stores one. I need to check what the cache serializes.

Tests should pin down these cases:
- With an empty cache, each builder returns the default safety row followed by the add-detail row.
- With a non-empty cache, each builder returns only the add-detail row.
- After submit succeeds, the value under the apply key is empty.
- An item in the inner no-path case still appears in the submitted list, with no path.
- A type 0 item whose content is "x,y" keeps "x,y" as its value and gets no businessId.
- A non-zero-type item is still split into businessId and value.